The code that works with the "mhdj_preferences" store opens it with a bare 0 for the mode argument. One place hides a view by passing the number 8, and two version checks compare against 8. Readers have to remember, or read a comment, to know that 0 means private mode, 8 means GONE, and 8 means Froyo. The goal is to make these calls say what they mean by using the platform's named values. Behaviour must not change at all, and the preference file name and key spellings must stay as they are.

In HoroscopeActivity every access to the shared preferences goes through getSharedPreferences("mhdj_preferences", 0), whether it is called on the activity or on appContext. That covers onSignSelected, the wheel handler that writes lastSign before fetching, fetchHoroscope, the interstitial writes inside the fetch callbacks, fetchInterstitialConfig, and the two setup paths that fill this.prefs and read lastSign. onSignSelected also calls maxiWebView.setVisibility(8) with a comment saying that 8 is View.GONE. The other activities and PushPopupDialog use the same 0 pattern, and MySpaceWebViewActivity and HomeWheelActivity check Build.VERSION.SDK_INT >= 8 before they show the push popup.

Nothing is broken here; the problem is legibility. A literal 0 reads as though it could be any flag, and the comment about 8 shows that the number alone was not clear enough. Context.MODE_PRIVATE has the value 0, View.GONE has the value 8, and Build.VERSION_CODES.FROYO has the value 8. Swapping in the constants therefore compiles to the same calls. A reader then no longer needs to know the numbers, and the comment about 8 can go because the name carries that meaning.

I'll write MODE_PRIVATE unqualified inside the activities, since they inherit it from Context. PushPopupDialog is a Dialog, not a Context, so it needs Context.MODE_PRIVATE. The version checks become Build.VERSION_CODES.FROYO, keeping the comparison operator as >=. HoroscopeActivity probably already imports android.view.View because it handles views, but I need to confirm the import before relying on View.GONE.

One alternative the code suggests is a shared helper or a single constant for the "mhdj_preferences" name, since the string is repeated everywhere. That would be a larger refactor and would touch the file name, which must stay as it is. Swapping in platform constants is the smallest change that fixes readability without moving any behaviour. I'll also leave the existing commit() calls, default values such as 100 and 1 for lastSign, and the mirror-index conversions exactly as they are.

There are no real edge cases, because every constant equals the literal it replaces. The file name string and every key, including the "interstitiel" spellings, stay byte-identical, so stored data from earlier installs is still read. Other places in the project that open this file or hide views with raw numbers probably exist, so I should search for any remaining getSharedPreferences(..., 0) and setVisibility with numeric arguments in the files I haven't touched.

A test does not have much to pin down beyond keeping existing behaviour. At most, a check that onSignSelected still leaves maxiWebView with visibility GONE and still stores the mirror index of the selected sign under lastSign would confirm that nothing shifted. A build with lint would also confirm that the constant names resolve in every class, especially the dialog's qualified reference.